The personal-data combo box (NorverioLicniPodaciCombo) fills its item list on a background worker. That same list is what the selection-by-sifra methods read on the event thread. Until the first load has started, the list does not exist, so calling setSelectedItemSifra too early can fail. While a load is running, the event thread can see a half-filled list, and a second init can mix its items into another load's list. The list seen from the event thread should only ever be empty or one finished load. Early lookups should simply find nothing.

Right now the field `v` is declared without a value, so it is null until a `ModelWorker` runs. Each of the three loading branches in `doInBackground` assigns `v = new Vector<String>()` on the worker thread. It then appends the optional blank entry and one formatted "jmbg ∙ ime prezime" item per row, plus a bare empty item when jmbg is empty. `done()` runs on the event thread and passes `v` to `setVectorToModel`. The javadoc on `setSelectedItemSifra` already warns that it must not run before the worker has set `v`, and the comment in `done()` admits that `v` can be null.

The root cause is that a field read on the event thread is both created and filled on a background thread. `Vector` makes each single call atomic, but that does not stop a reader from seeing a list that is only partly built. It also does not stop two overlapping workers from both writing into whichever vector `v` points to at that moment. If a second `init` starts a worker while the first is still looping, the first worker's later `add` calls land in the second worker's vector.

My plan is to give each `ModelWorker` its own final `rows` vector and have every branch of `doInBackground` add only to `rows`. `done()` then does `v = rows` before calling `setVectorToModel`. I will also initialise `v` to an empty vector. After this, `v` is only ever reassigned on the event thread, and it points either to the initial empty list or to a list that a worker has finished writing. The lookups before the first `done` then find nothing instead of failing. This is the same approach I am applying to the sibling combos.

I considered the route NorverioMesnaZajednicaTableCombo takes, which returns the vector from `doInBackground` and reads it with `get()` in `done()`. This worker is a `SwingWorker<Object, Void>`, though, and its `done()` deliberately does not call `get()`. Exceptions are caught and logged inside `doInBackground`, and whatever was collected so far is still shown. A private field on the worker keeps that behaviour and the generic type unchanged. Synchronizing on `v` would not help, because the issue is the list being published before it is finished, not concurrent access to single calls.

Several edge cases keep their current behaviour. In the first two branches the blank entry is added before the query runs, so a failing query still shows the blank. In the third branch the blank is added only after `executeQuery` succeeds, so a failing query leaves the list completely empty. Both still hold with `rows`. With overlapping inits, whichever worker's `done` runs last decides the model contents, but no list mixes items from two loads. The rows are converted through `LicniPodaciTable.data`, which looks like shared state. Whether that needs the same per-worker capture I am adding for the table fields in the other combos still needs a look. The comment in `done()` and the javadoc on `setSelectedItemSifra` have to be reworded so they no longer talk about null.

A test should check that `setSelectedItemSifra` called right after `init`, before `initFinished` fires, does not throw and leaves the selection unchanged. It should also check that after `done`, `v` holds exactly the rows of that load, with the blank first when `prviPrazan` is set. Finally, two quick successive inits should each produce a list without items from the other load.